In the Melvi Mex child list, the white overlay sometimes goes missing on items that should show it. This happens after scrolling, on today's unlocked items and on non-today items. The overlay should depend only on each item's own state, not on which view was reused.

In MelviMexChildAdapter's bind, a today item gets the today background. If its status is UNLOCKED, whiteOverlay gets the gradient resource. Any other status sets whiteOverlay to GONE. Nothing ever sets the overlay back to VISIBLE. Holders are recycled, so once a holder has shown a today item that is not unlocked, the GONE sticks. The holder then carries it into unlocked today items and into every non-today item, where the code only clears the itemView background.

I could put one visibility reset above the whole block. But I'd rather every branch set visibility explicitly. That keeps each state's look in one place. So the UNLOCKED branch sets VISIBLE next to its gradient, and the else branch gets braces and sets VISIBLE next to background = null. A test should bind a holder to a non-unlocked today item and then rebind it to an unlocked today item and to a non-today item. It should assert the overlay is visible both times.